Shader failures in TimedOverlayEffect are swallowed by our own logging helpers, so the media3 video pipeline never hears about them. Shader setup, per-frame drawing and release should surface their failures as Media3's VideoFrameProcessingException, with the frame timestamp when drawing, so the pipeline's normal error handling applies across our GL effects.

Right now, when TimedOverlayEffect builds its GlProgram, an IOException or GlUtil.GlException goes to ErrorLogger.log and is then rethrown raw. Drawing catches any Exception, prints the stack trace and hands it to FrameErrorHandler.report with presentationTimeUs, so a failed frame just continues. Release logs a failed program.delete() and returns. None of these paths produces the exception type that media3's frame processor expects from a shader program, so the player or transformer never sees the failure. The fix is to wrap each caught exception in VideoFrameProcessingException instead of routing it through our helpers. In drawFrame I keep presentationTimeUs on the exception so the failing frame can be found. The other effects get the same treatment.

Some edge cases. After the new throw, the old `throw e` lines in the setup catches become unreachable. The comments saying failures are "logged" no longer hold. The release comment promising that release always completes is now wrong too, because a delete failure propagates. Callers of release probably need a look. Tests should check that a shader load failure yields VideoFrameProcessingException with the original cause, and that a draw failure carries the frame's timestamp.